When a new job seeker, on the "你 想 做 的 工 作 是 ？" screen, types a wanted position that exactly matches a known position (for example 服务员) and taps match, the saved resume expectation should contain that position together with its category and both ids. This behaviour has no test today. It matters because the ids are what matching and search probably work from.

The coverage I need is a regression test in the recruiter-side position test class. It pins down the seeker onboarding path in ShangshabanStartWantDoActivity. In the test I sign in with a fresh number and use server.call to make the user a seeker (updateIdentities with identities 1). I fill in a completed basic resume through updateResumeInfo and sign in again so the app picks up the new state. Then I launch the want-do screen and check its title. I set edit_want_position to 服务员 directly, with no suggestion picked from a list, settle, and tap btn_match_position. Typing the text exactly is the edge case the test is built around, because a typed match could otherwise be stored as bare text with no ids.

After the tap, the assertions check two things. First, the screen moves on to ShangshabanMainActivity2. Second, the first entry of resumeExpectPositions read back through ResumeSteps.resume has position1 服务员, position 餐饮, positionId1 101 and positionId 1. I compare the ids through String.valueOf, so the test holds whether the backend returns numbers or strings. If the test fails, the activity's match handler probably needs to look up the typed name and carry the ids into what it saves. I will check that code when I run the test.